When the map follows the current position during navigation, the followed position always sits exactly in the centre of the view. Setting a navigation pan through SKNavigationManager.setMapNavigationPan should shift the followed position off centre by the given fractions of the half-height and half-width, so drivers see more of the road ahead. Setting the pan back to zero should re-centre the position.

Only this test file changes, so the pan behaviour itself is handled elsewhere. What I need is a test that pins down how the map surface view applies the pan from SKNavigationManager in POSITION follower mode. My reading of the pan semantics, which I still need to confirm against the manager, is that the first argument is vertical and negative means down, and the second is horizontal and positive means right. Both are fractions of the half-dimension. A pan of -0.3 and 0.2 should therefore put the followed coordinate at 1.2 times half the width and 1.3 times half the height in screen space.

The test calls reportNewGPSPosition and checks coordinateToPoint against those values. It then resets the pan to zero, reports the position again and checks that the coordinate is back at the exact centre. That second check guards against the offset sticking after the pan is cleared. The manager is a singleton, so the test also restores the zero pan and follower mode NONE. This keeps state from leaking into other tests.